The screen fragments (PerformanceFragment, QuizFragment, AddWordFragment and the list screens) extend a project-local fragment.BaseFragment rather than the standard AndroidX Fragment. Each should stand directly on androidx.fragment.app.Fragment so the screens behave like ordinary AndroidX fragments and helper code stops depending on a custom base class.

PerformanceFragment currently extends fragment.BaseFragment and imports it. Its body (the CardContentBinding, the ViewModelLazy built through WorkScheduler.createViewModelLazy, the arcs) probably relies only on what a plain Fragment offers. Changing its superclass alone is not enough. Every helper typed against BaseFragment has to accept androidx.fragment.app.Fragment, or the fragment no longer fits them. That covers createViewModelLazy, BackPressCallback and ListScrollListener; the fragment-holding exception classes, which are typed against k0.u_2 rather than BaseFragment, move to Fragment as well. I am changing those parameter and field types rather than keeping BaseFragment as a thin subclass, because a leftover intermediate class would keep the custom hierarchy alive. The list fragments also hold a ResultLauncher, which becomes ActivityResultLauncher.

In this file the work is a swap of one import and the extends clause. I still need to check that nothing in PerformanceFragment calls a BaseFragment-only member, and that no remaining code casts to BaseFragment. A test should pin down that the performance screen still builds its view model. It should also show the four totals (right, wrong, skipped, asked) when rounds are saved, and the empty state when none are.